MessageNotificationActivity still uses the old base-activity hooks, initOther and setLoadTargetView. It also calls the view model's switch setters by their old set-prefixed names. Other activities now implement onPageStateDone and getLoadTargetView and call the view model's renamed switch methods. This screen needs to match them so that it compiles and behaves consistently. Both the app-notification toggle and the low-battery do-not-disturb toggle must keep working.

Right now the screen overrides initOther() and setLoadTargetView() from BaseActivity. The new activities elsewhere (PointRuleActivity, CarRentalActivity) override onPageStateDone() and getLoadTargetView() instead. That suggests the base class contract has been renamed, so this activity has to follow or it stops compiling. The two click handlers call viewModel.setLowPowerNotifySwitch and setLowPowerDoNotDisturbSwitch with the switch's isChecked state. The view model's methods are probably being renamed to lowPowerNotifySwitch and lowPowerDoNotDisturbSwitch, so I rename the calls to match. Each handler still shows the loading progress before it fires the request.

This is only a rename; behaviour stays the same. onPageStateDone stays empty, as initOther was, and getLoadTargetView still returns null, so no loading overlay is anchored here. I still need to confirm the view model's new method names, and check whether any other subclass keeps the old overrides. A test should toggle both switches and check that the view model receives the matching boolean. It should also check that the page loads without a target view.